The language intro fragment still builds against the old Android support library and against the project's former locale and event-bus helpers. The rest of the app is moving to AndroidX and to the new shared locale and bus classes. Until this screen follows, the module cannot compile consistently. Picking a language must still switch the locale, save the choice, notify listeners with a sticky event, and refresh the text.

Right now FragmentLanguagetntro extends android.support.v4.app.Fragment. When the user picks a language it calls LocaleHelper.setLocale with the short code, saves that code under shared_language_primary_key through AppSharedPref, and posts a HashMap keyed 4444 to true with GlobalBus.getBus().postSticky. Then it calls setDataToView. Other screens, such as SettingsActivity and a ButterKnife binder, are moving to AndroidX imports. SettingsActivity also moves to LocaleContextWrapper for onAttach and setLocale, so this fragment has to follow or the build breaks. The fix is to swap the imports: androidx.fragment.app.Fragment, unnamed.LocaleContextWrapper and unnamed.EventBusHolder. Each call site keeps its arguments.

I am not going to restructure the flow. The order still matters: the locale must change before setDataToView so the titles come out in the new language. The post must stay sticky so late subscribers get the last change. I assume EventBusHolder.getBus() hands back the same bus that subscribers register on, but that still needs a check. If it is a different bus, the sticky map never reaches them. A test should pick a language and then check three things: the saved preference, that a late subscriber gets the sticky event, and that the visible text has been refreshed.